The clean-up screens use misspelled or vague names: `selecteAll` for the per-section select-all callback, `deletSelectedData`, `rowNumberInt`, `clickRew`. These make the code hard to read and search. They should get clear, correctly spelled names that say what each thing does, with no change in behaviour.

In CleanUpVideosMakeImagesListContent, `selecteAll` is a `(Boolean, Int) -> Unit` passed straight through to each section as a named argument. CleanUpVideosSection binds it to the section's `outListIndex`. In the fragment it ends up calling `makeAllSectionItemSelectOrDeselect` for one section. So it doesn't select everything. It selects all items in one section, and "selecteAll" is both misspelled and misleading. `selectAllInSection` states the scope. I considered just fixing the typo to `selectAll`, but CleanUpVideosSection already uses a local named `selectAll` for the bound single-argument lambda, and reusing that name would blur the two.

The rename has to happen in every place at the same time. The callback is passed by name here, so the section's constructor parameter must change in step, or the build breaks. ImagesListContent, CleanUpSectionContent and the CleanUpVideos fragment need the same rename. While I'm there I'll fix the other poor names: `deletSelectedData`, `rowNumberInt` and `clickRew`. Behaviour stays the same, so a successful build is the main check. A quick manual run of per-section select-all and expand is still worth doing.